The QR activation test opens the module through the module's own provider. The host app does not launch it that way: its NavigationManager goes through the tui provider helper. The test should open the module the same way the host does, so it covers the real entry path.

Right now open() builds a plain AppCompatActivity host and calls QRActivationProvider().show with a single "serviceUrl" entry pointing at the backend stub. It then takes the next started activity from the host's shadow and builds QRActivationActivity from that intent. The doc comment claims this is how the host opens the module, but the host's NavigationManager goes through QRActivationProviderHelper in es.seldatro.android.tui. So any mapping or intent setup the helper adds is never exercised, and the comment overstates what the test covers.

The fix is small. I import the helper and call its show with the same host and the same singleton map, then update the comment to name NavigationManager and the helper. The rest of open() stays as it is. I'm assuming the helper has a matching show(activity, map) signature and still starts exactly one activity that getNextStartedActivity picks up. I should check that the helper passes serviceUrl through under the key QRActivationActivity expects. If it doesn't, every test that uses open() will fail while the activity is being set up.